LineView refers to the utilcode helpers by single-letter names, such as `a.b(...)` to launch the message detail screen and `g.a(110f)` for a station row width. Nobody can tell what these calls do without looking them up. It should use the library's real, readable API names so the view is easy to follow and maintain, as the neighbouring screens are.

Right now LineView imports `com.blankj.utilcode.util.a` and `g`. In the click handler it calls `a.b(Intent(context, AutoInfoActivity::class.java).putExtra("messageId", ...))` when the line has a message. In the station adapter it sizes `item_bottom` with `FrameLayout.LayoutParams(g.a(110f), WRAP_CONTENT)`. From how they are used, `a.b` takes an Intent and starts an activity, and `g.a` converts 110 dp to pixels. The names themselves say nothing. The same cleanup is under way in DialogFactory, MainActivity and CustomListActivity, where `y`, `q` and `g` become ScreenUtils, LogUtils and ConvertUtils.

I'm going to swap in `ActivityUtils.startActivity` and `ConvertUtils.dp2px` and keep the arguments exactly as they are. The behaviour must not change: the same Intent with the "messageId" extra, and the same 110f width, with only the last row switching to WRAP_CONTENT. I'm not adding a local helper or wrapper, because the library calls already read clearly. The project still needs to compile against the utilcode version that provides these names, so I'll check the dependency. A quick check should confirm that the message screen still opens and that station row widths look the same.